The entrance start screen hand-rolls its own "move on to the language screen" logic: a lifecycle-scoped block that checks the current destination before navigating. Other entrance screens need the same once-only navigation, and copying this guard into each one invites drift and double navigation when the ad callback and the timeout both fire. The start screen should reach the language screen exactly once, whichever trigger comes first. When the language native ad is turned off, it should move on straight away during setup instead of waiting for a queued callback.

Today `moveNext` is a Runnable that starts `launchWhenCreated`. It then checks `isAdded` and whether `findNavController().currentDestination?.id` is still `R.id.fragmentEntranceStart`, and only then navigates with the raw action id. When `AdsConfig.nativeLanguage` is non-zero, the runnable is posted with `MAX_WAIT_MS` delay and probably also run from the ad callbacks. Whichever call comes first navigates, and later calls find a different destination and do nothing. When the ad is off, the runnable is still posted through the handler, which adds a needless main-loop hop.

I want that guard in one place. I'm moving it into a base-fragment helper, `navigateTo(expectedDestination, directions)`, which probably keeps the same lifecycle scoping and current-destination check. Each screen then states only where it expects to be and where it goes. The helper takes `NavDirections` rather than a bare action id, so that it matches `NavController.navigate(NavDirections)`. Here I add a small private `ToLanguage` object carrying the existing action id and an empty `Bundle`. That saves pulling in generated directions for one argument-free action. Since the helper handles lifecycle timing, the ad-off branch can call `moveNext.run()` directly inside `initViews`.

The base fragment needs the helper, and the other entrance screens probably need to switch over to it as well; I still need to check each one. The `handler` still needs its pending callbacks cleared on destroy, the same as now. A test should check three things. The language screen is reached exactly once when the ad callback and the timeout both fire. With `nativeLanguage == 0` it is reached without any delay. A late call after leaving the start screen does nothing and does not throw.